The nested Model, View and Presenter declarations and their Javadoc in PsiHistoryListContract, and in the other MVP contract interfaces, sit flush against the left margin. It looks as if they were top-level types. Re-indent them one level inside their enclosing interface so the nesting is obvious and the files read consistently.

In PsiHistoryListContract, Model (with getHistoryList), View (with showHistoryList) and the abstract Presenter extending BasePresenter<Model, View> are all nested inside the public interface. They are written at column zero along with their doc comments. So the only cue that they belong to the contract is the closing brace at the end. The same problem appears across the other contract files, such as FinishedContract, ClientGradeContract and CompetitiveContract. The fix is a pure whitespace change.

I will indent each nested declaration, its members and its Javadoc one level (four spaces) and leave signatures, names and comment text untouched. I won't restructure or reorder anything, because behaviour and the public API must stay exactly the same. Nothing has runtime effect, so no test applies. The check is that everything compiles and that the diff shows no changes beyond whitespace.